The kind 0 branch of ComposableContent passes ImeComposables.firstSlot as the surface's content slot. That slot is not available in the sources, so the file does not compile. Nothing builds kind 0. The file should compile again without changing the behavior of the other kinds.

The kind 0 branch in ComposableContent's invoke builds a rounded corner shape with 12 percent corners. It reads the inverse surface color from the local ColorScheme through the composer, takes ImeComposables.firstSlot as the content lambda and calls ComposeForwarders.Surface with it. ImeComposables and the enum ContentLambda behind firstSlot are not in the sources, so this reference stops the file from compiling. I could write a replacement content slot. But nothing I know of builds kind 0, and I would be guessing at what that slot renders. So the smaller step is to comment out the content lookup and the Surface call. I keep the shape and color setup and note why the call is disabled. The branch still returns unit, so callers get the same result type.

The catch is that if something does construct kind 0, the surface now silently draws nothing instead of failing. I still want to search for ComposableContent constructors to confirm no caller passes 0. Other references to ImeComposables elsewhere probably need the same treatment. A compile check is the main test. A test for a non-zero kind would confirm those branches still render.